FragmentInjector's column-lookup code relies on a StringsKt helper in a local strings package instead of the standard Kotlin string utilities. The lookup that finds a column index by suffix should use the standard library's endsWith, so the bespoke helper is no longer needed. Matching must stay case-sensitive.

The column lookup checks that a name is at least two characters longer than columnName. It then returns the index when the name ends with endsWithPattern, or when it starts with a backtick and ends with endsWithPatternWithBackTicks. The endsWith it uses comes from a project-local strings.StringsKt. I want to drop that dependency and call kotlin.text.StringsKt.endsWith instead. From Java, the Kotlin default parameter for ignoreCase is not available, so I pass false explicitly at both call sites. That keeps the comparison case-sensitive, which is probably what the local helper did, though I should confirm. Calling the plain Java String.endsWith would also work, but moving to the Kotlin standard library is the aim here.

I still need to check other users of strings.StringsKt before that helper can go away, and make sure kotlin-stdlib is on the classpath. A test should pin down that "a.id" matches "id" and that "`a.id`"-style quoted names still match. It should also show that a name differing only in letter case does not match.